The iterative merge sort only sorts correctly when the list length is a power of two, or in some cases one more than a power of two. For other lengths, such as 6 or 11, elements at the tail are never merged with the rest, so the result comes out unsorted. Every length should sort, including empty and one-element lists.

Today the outer loop runs while `end < size`, and the inner loop merges a pair of runs only while the whole pair fits. The copy back then stops at `end-increment`. So a trailing run shorter than `increment` is skipped on every pass. Take size 6: at increment 4, elements 4..5 are never combined with 0..3. The final odd-size patch does not fix this. It merges 0..size-2 with the last element, assumes the prefix is already sorted, and never fires for even sizes.

I'll keep the bottom-up structure and let the last run be short. The outer loop should continue while the run length, `increment/2`, is below `size`. Each merge gets its middle and end clamped to `size-1`, and each pass copies the entire list back, so the special case afterwards goes away. When the clamped middle equals the clamped end, the second run is empty. `Utilities.merge` still needs a look to confirm it copies a lone run into `sortedList`; otherwise stale values get copied back. Sizes 0 and 1 never enter the loop. Tests should cover length 11 with repeated values, plus empty and single-element arrays.